The SDK reports every outcome to the game under one message name per action (PAY, LOGIN, BIND, LOGOUT, SHARE, EXIT), and the game has to read a numeric code field to tell success from failure. That is easy to get wrong on the game side, and a handler wired to the message alone cannot tell outcomes apart. Each result should arrive under its own name, such as PAY_SUCCESS and PAY_FAIL, LOGIN_SUCCESS, BIND_SUCCESS, LOGOUT_SUCCESS, SHARE_SUCCESS and SHARE_FAIL, and EXIT_SELF, so the game can route on the name alone. The payment tests should then check outcomes by those names.

Today the payment tests wait for a message named PAY and then assert on its code: 0 for a paid Google or OneStore purchase, 1 for an unpaid or cancelled one. In the foreign-channel case they check that the msg text contains errorCode=3. The lost-trade test waits for LOGIN and then for a PAY with code 0 once the server is reachable again. All of this rests on one message name per action with the outcome tucked into a field. Once the SDK sends outcome-specific names, these waits would never match, so the tests have to follow.

I could leave the single name and add an outcome field, but that only moves the parsing burden elsewhere. Giving each outcome its own name lets awaitMessage carry the assertion: waiting for PAY_FAIL or PAY_SUCCESS already pins the result, and the code check becomes redundant. Where the payload still matters I keep reading it. The channel failure still needs its msg to contain errorCode=3, so I take that from the PAY_FAIL message. Login payloads still carry user_id, is_bind_fb and nickname. Exit becomes EXIT_SELF, and its code of 2 is still asserted.

Ordering is the edge case I care about. In the lost-trade flow, LOGIN_SUCCESS has to be awaited before the retried PAY_SUCCESS, because the retry happens after login. The unpaid-then-paid Google test sends two payments in a row and must see PAY_FAIL and then PAY_SUCCESS, still followed by the Adjust revenue log and the callback_google request. The mixed-route test awaits PAY_FAIL three times, and the dialog must still be closed when the channel is off.

The same rename reaches beyond this file. The shared guestLogin helper waits for LOGIN_SUCCESS. The login, account, game-call and platform-rules tests switch to the new names for login, bind, logout, share and exit. The SDK code that sends these messages has to emit the new names, and that still needs a look. A useful companion test in the platform rules checks that a paid order leaves the lost trades its retry did not clear still kept. The retried-callback check should also count only requests made after the setup orders, so the setup does not leak into it.